The name-label truncation code in CreateNameLabelTask builds each "text plus ellipsis" candidate through a verbose explicit StringBuilder chain that is repeated three times. The result is hard to read and review. Please tidy it into plain string concatenation while keeping the truncation behaviour exactly the same.

When the label text is too wide, the code in CreateNameLabelTask starts len near width / charWidth, capped at text.length(). It grows len while the prefix plus "..." measures under width and len is below text.length() - 1. Then it shrinks len while the measurement exceeds width and len is above 1. Each of the two loop conditions, and the final assignment, creates a new StringBuilder, appends text.substring(0, len) and "...", and calls toString(). That is noise around a one-idea expression.

Java's + on strings produces the same value, so I am switching all three spots to text.substring(0, len) + "...". The loop bounds, the comparisons with width, and the restore of the old font size stay as they are, so behaviour should not change. I could factor the expression into a local helper, but inline concatenation is short enough that a helper isn't worth it here. A test should confirm that long names still truncate to the same string, that at least one character is kept before "...", and that names that already fit are left alone.